Across the custom views, every findViewById result is explicitly cast to the view's type. With the current SDK these casts are redundant. The IDE flags them as warnings and they clutter the code. Drop them so view lookups read cleanly without changing behavior.

In HomeTabView.findView, each of atvHome, atvLearn, atvQuestion and atvMy is assigned by casting view.findViewById(...) to AnimDrawableTextView. The same cast-on-lookup pattern repeats in several other custom views. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are redundant and get reported as warnings. The fix is to delete the casts and let inference do the work. I'm keeping the fields' declared types, not loosening them to View, because they still need AnimDrawableTextView's API and the click-listener wiring stays the same.

The runtime behavior does not change. A wrong layout type still fails with a ClassCastException at the assignment, because the inferred generic cast happens there. This edit touches eight files. The same cleanup belongs in the other custom views, so I'll sweep them together. There is no new logic to test. A compile plus a quick check that the home tabs still respond to clicks is enough.